The Santa wish detail screen no longer builds. The wish view model, the wish and price models, and the shared UI helpers were renamed, and the screen still calls the old names. Among them are the UI state flow, the wish load state, the author fields, the reserved flag, the price amount, the loading spinner, the clickable modifier and the image painter. The screen should compile against the current APIs and behave as before. It shows a spinner while loading, shows the reserve bar once the wish loads, and sends the same actions on each tap. Other screens are being moved over at the same time.

The screen collects `viewModel.getUiState()` once and reads it again through `unwrapState` at each use. It branches on `getWishState().isLoading()` to show `LoadingIndicator.show`, or it lays out the wish. It gates the bottom reserve bar on `getWishState().isLoaded()` and draws a full-screen overlay when `isSubmitting()` is true. The author row, avatar and name come from `getUserId`, `getUserAvatar` and `getUserName`. The bar label and its click handler both test `isReserved()`. The price helper formats `price.getAmount()`. None of these names exist any more on the view model, the `SantaWish`/price models or the shared UI modules, so the file fails to compile.

The fix is a rename pass, and it should not change behaviour. The state flow is now `getState()`. The load wrapper is `getWish()`, and "loaded" is now called `isSuccess()`. The submitting flag is `isRequest()`. On the model, the author fields become `getCreatorId`, `getCreatorPhoto` and `getCreatorName`, the reserved test becomes `isReservedByMe()`, and the price value is `getPrice()`. The spinner moves to `LoadingOverlayKt.LoadingOverlay` in the `loading` package, the same import the edit-wishes screen is switching to. Taps go through `ModifierExtKt.clickable$default` from `ui`, which that screen already imports, in place of `ClickableKt.clickable`. The `app.snackbar.LoadingIndicator` import and the foundation clickable import then go.

A few calls use short or unclear names, and they need the readable equivalents. The inset reads `.c(density)` and `.d(density)` become `getTop` and `getBottom`. This matches how the edit-wishes screen now reads the navigation bar bottom through `ViewUtils.pxToDp`. `ScrollKt.f` becomes `ScrollKt.verticalScroll`, and `AsyncImagePainterKt.a` becomes `BridgeKt.rememberAsyncImagePainter` for both the photo and the avatar. For the close button's top padding, the `Dp.e(...)`, `ComparisonsKt.g` and `.o()` chain becomes `ComparisonsKt.maxOf` over `Bridge.boxDp` values, then `.getValue()`. That is still the larger of the status bar top and the fixed padding. Another option is to add compatibility aliases in the model and view model, but the neighbouring screens are moving to the new names directly. Aliases would only leave two spellings to maintain.

The scroll call needs care. The old call passes `false, null, false` with a defaults mask of 14. The mask bits cover the enabled, fling behaviour and reverse-scrolling arguments, so all three fell back to their defaults, and enabled defaulted to true. With explicit arguments I have to pass `true` for enabled, `null` for fling behaviour and `false` for reverse. Copying the literal `false` would silently turn scrolling off. The primary bar's click handler still reads state at tap time. The primary bar re-reads `getWish().getData()` and picks `CancelReserveWish` or `ReserveWish` from `isReservedByMe()`, and the label uses the same test, so the text and the action stay in step. A null wish still falls back to `ReserveWish`, a null creator id is still sent in `OnUserClick`, and a null creator name still becomes an empty string.

Outside this file, the view model and model classes, `LoadingOverlayKt`, `ModifierExtKt` and the `BridgeKt` painter helper all need to carry the exact signatures I call, including the trailing default-mask arguments. `WishAction` keeps `OnUserClick`, `Buy`, `ReserveWish`, `CancelReserveWish` and `Close`, which I probably don't need to touch. I should still check that no other caller relies on `getUiState`.

For tests, a compose UI test should check four things. The overlay appears while `getWish()` is loading, and the reserve bar is absent. The bar appears only on success. The label reads the cancel string exactly when `isReservedByMe()` is true, and the tap dispatches the matching action. Tapping the author row dispatches `OnUserClick` with `getCreatorId()`. A unit test on the price formatter should cover `getPrice()` with no fraction digits, spaces as grouping separators and the currency symbol. A scroll test would catch an `enabled` regression.